The older purchases list cannot group purchases into titled sections. It also has no placeholder row to show while it loads, and its rows have no stable ids. We want purchases shown under section headers whose titles can be hidden, with a loading placeholder, and with stable row ids so the list updates cleanly.

Today WatchingPurchaseEntity is a flat data class. It describes one purchase by content type, age restriction and product ids, and every field has a default. Nothing on it can carry a group of entries, a header title, or whether that header shows. There is also no id a list adapter could use as a stable row id, so the older purchases list has no way to express sections or a loading state with this model.

I will add id, items, sectionTitle and isTitleVisible to the same class, each with a default, so existing callers still compile. I will also add a companion with an EMPTY placeholder and a newInstance factory for sections. A separate section type is the other option, but it would need a sealed hierarchy and adapter changes. The section id comes from title.hashCode(). That means two sections with the same title, or titles whose hashes collide, would share an id. Plain entries and EMPTY keep id 0. A test should check that newInstance carries the items, the title and the visibility flag through, that equal titles give equal ids, and that EMPTY equals a default-constructed instance. Any code that builds or compares these entities probably needs a look.